The flow internals in this package still refer to coroutine and flow types through short, opaque package and class names: F6.Continuation2, F6.EmptyContext, G6.CoroutineSingletons, B6.Unit, b7.BufferOverflow, c7.Collector and c7.Flow2. Because of this, the code is hard to read, and it does not line up with the standard Kotlin coroutine and kotlinx flow types that the rest of the project is moving to. ChannelFlowImpl should be expressed in terms of the standard Continuation, CoroutineContext, EmptyCoroutineContext, Unit, BufferOverflow, Flow and FlowCollector types. Its behaviour should not change, so it stays consistent and interoperable with the other flow classes.

ChannelFlowImpl is a thin FlowBase subclass. Its defaulting constructor takes an upstream flow, a BufferedChannel, a capacity, an overflow policy and a bitmask. Bit 4 forces capacity -3, bit 2 substitutes the empty context for the channel argument, and bit 8 forces BufferOverflow.SUSPEND. upstreamFlow returns the stored flow. collectUpstream delegates to flow.collect and turns any non-suspended result into Unit. All of this is typed against the aliases Flow2, Collector, Continuation2 and EmptyContext. FlowBase, TransformFlow, FlowCollectorAdapter and EmptyContinuation are switching to kotlin.coroutines and kotlinx.coroutines.flow types. Once that happens, the overrides here would no longer match the base signatures.

The fix is a type-level rename only. I am swapping imports for kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext and intrinsics.CoroutineSingletons, for kotlin.Unit, and for the kotlinx BufferOverflow, Flow and FlowCollector types. I am also retyping the flow parameters, the upstreamFlow return type and the collectUpstream signature. I could keep local wrapper aliases to limit the churn. But sibling classes like FilteredFlow and FlowCollectorAdapter now implement Flow and FlowCollector directly, so a half-migrated class would only need casts. The g7.BufferedChannel import stays as it is. It is still passed where the base expects a context, and whether that type fits CoroutineContext probably still needs a look in FlowBase. I will also update the comment that names EmptyContext so that it names EmptyCoroutineContext instead.

The logic must stay identical. That covers the bitmask defaults, including the fact that bit 1 is ignored, and the rule that collapses every result except COROUTINE_SUSPENDED into Unit.INSTANCE. FlowBase's constructor and abstract methods need the same type change, and so do any callers that pass Flow2 instances. A test should build the class with masks 6 and 8 and check the resulting capacity, context and overflow. It should also check that collectUpstream returns COROUTINE_SUSPENDED unchanged and returns Unit.INSTANCE otherwise.